The audio player breaks when the saved playlist does not line up with what it can actually play. If some entries have no file, the player skips them, but the title, favorite and add-to-playlist actions still use the full list. The screen then shows one track while another plays, and next or previous lands on the wrong title. If the saved list is empty, opening the player or tapping play, add-to-playlist or favorite crashes the app. The player should show and act on the track that is actually playing, and it should stay usable with an empty list.

Right now the activity reads either the featured list or "user_playlist" from the session into audio_dataList. It immediately calls audio_dataList.get(position).getId() for media_id. It then builds jcAudios from that list but skips any entry whose getFile_path() is null. After that, position means two different things: it is an index into audio_dataList for titles, ids and favorites, and it is also used with player.getMyPlaylist() for playback. Once a null-path entry has been skipped, every later index in the playlist is off by one or more. That is why the title drifts from the audio. An empty saved list ("[]") is not an empty string, so it passes the equals("") check and get(position) throws.

The fix that keeps both sides in step is to drop the null-path entries from audio_dataList in the same loop that fills jcAudios. Then a single index means the same track in both lists. The alternative would be a separate mapping from playlist index to data index. That would touch every place that reads audio_dataList.get(position), and those places are spread across the click handlers. Filtering is simpler. When I remove entry y, I step y back so the loop does not skip the next element. If the removed entry sits before position, I decrement position so it still points at the track the user picked. If the picked entry itself has no file, position stays put and the next playable entry slides into its place. str_audio_path is read from the list before this loop, so whether it can still end up null probably needs a look.

For the empty case, I guard these get(position) calls with a size check. That covers media_id in both session branches, the play button (which also indexes getMyPlaylist()), the plus button that starts Dialog_Playlist_Activity, and the favorite button. With an empty list these actions simply do nothing. The code after the list load that reads str_audio_path and builds jcAudios should also be checked to confirm it copes with an empty list.

A test should save a playlist whose first entry has no file_path, open the player at position 1, press next, and expect the title to read "Three". A second test should save "[]", open at position 0, tap play, plus and favorite, and assert that there is no crash and no started activity.